Several view models and activities still wrap values in explicit casts the compiler no longer needs: list items to RelativeBean, user values to UserBean, the viewModel field to its own view model type. The casts add noise and stale imports. Remove them so the code reads plainly, without changing behaviour.

In the payment view model, the success callback for the relative list logs the names of items 0 and 1. Each item is cast to RelativeBean before getName is called, and each log is guarded by a size check (greater than 0, and greater than 1). The cast exists only because the element type was probably not known at that point. If the reply's data list is typed with its element type, the call works without the cast. The RelativeBean import then has no other use here and should go. The same pattern shows up elsewhere: casts on getUserLive().getValue() to UserBean, and on viewModel to VipApplyViewModel inside an activity that is already generic over that type.

I am only dropping the casts, not adding null handling, so behaviour stays the same. The size guards stay exactly as they are. A null user value still throws, as one comment already notes. The check is that everything compiles with no unused-import warnings and that both log lines still print the first two names when they exist.